The XA data source's connection lookup uses a one-letter local, `d`, for the JDBC driver resolved from the real connection URL. That makes the long method harder to read and review. The driver variable should get a descriptive name, with behavior left exactly as it is.

In the connection method of DME2JDBCXADataSource, a local named `d` is declared near the top alongside `xaConn` and `currentEndpoint`. Much later it is assigned from `DriverManager.getDriver(realConnectionURL)`. It is null-checked, and on null the code logs AFT-DME2-JDBC-0100 and returns null. Otherwise `driverClass` is set from its class name. In a method this long, a single letter far from its assignment is easy to lose track of. Renaming it to `driver` matches the type and the sibling names.

This is a pure rename. The declaration, the assignment, the null check and the `getClass().getName()` call all change together, and nothing else moves. The log code, the early return and the later lookup of the pool by `realConnectionURL` stay the same. I still need to check that no other local or field named `driver` is in scope in this method, so the rename does not shadow anything. The same naming cleanup goes into the parser handler, credential util, failover handler and stale cache. A test only needs to confirm that connection acquisition behaves as before, including the null-driver path returning null.